The video player activity is cluttered with explicit casts on every view lookup, such as (ImageButton), (TextView), (ListView) and (SearchView), applied to the result of findViewById. With the current compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view wiring harder to read. I want these redundant casts gone from this activity, in line with the cleanup across the other screens and adapters. Behaviour must stay exactly the same: the same views are bound, and the same null checks stay in place.

Right now, almost every view lookup in VideoViewActivity is written as a cast followed by findViewById. This holds for the time picker dialog (the TimePicker and the two buttons on promptTimePicker), the SearchView txtKanalListesiArama, the VideoView mVideoView, the list and layout fields set up in onCreate, all the player controls in InitButtons, the re-lookup of listKanalListesi later on, the header TextView updated inside a run(), the ListView in the search result path, and the ImageView in KanalListesiBaslikThemeUygula. A few neighbours, such as rlBaslik, already have no cast, so the file is inconsistent as well as noisy.

The reason for the cleanup is that findViewById, on both Activity and View, now declares a type parameter T extends View. The compiler infers T from the assignment target, so a cast to that same type adds nothing. The warnings are only "redundant cast" hints, but there are dozens of them across the project. The same cleanup is being made in MainActivity, Splash, KarsilamaActivity, FavoriteKanalAdapter and KanalAdapter, so this file should match them.

I am only dropping casts, not moving to view binding or a helper. Those would change how views are resolved and would need layout changes, which is far more than a lint cleanup. Plain removal keeps every field type, every resource id and every call order as it is now.

The edge cases are where the inferred type could differ from the old cast. In every case here, the assignment target is already the exact type that was being cast to: local variables declared as TimePicker, Button, SearchView, TextView, ListView and ImageView, and fields that I assume are declared with the matching types. The only thing to verify is that field declarations like btnClose, seekBarVolume, progressBar, rlKanalListesi and llMediaController really are the specific subclass and not View. If any field is typed View, the code still compiles, but later method calls on it would fail. I will check the declarations before removing those casts. The runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the same assignment, because the generic method performs the checked cast at the call site. Null returns still flow into the same null checks, such as listViewKanalListesi != null and txtKanalListesiBaslik != null. Places that already dereference without a check, such as searchView and the ListView in the search path, stay unguarded, just as they are today.

I need to confirm that compileSdkVersion is 26 or higher. Otherwise the generic signature does not exist and these assignments will not compile. The parallel edits in the other activities and adapters assume the same, so the whole set goes in together. The search code in MainActivity also drops casts on list.get(i) when adding to typed lists. That is a different kind of redundancy and does not involve this file.

There is no new logic to test, so the real checks are that the project compiles and that the redundant cast warnings for this file are gone. A quick manual check is still worthwhile: open a channel, confirm the player controls respond, filter the channel list through the search box, and set a closing time through the time picker dialog. Those paths cover every lookup I touch. They would expose any field whose declared type does not match the view in the layout.